The analog clock widget provider still reports its lifecycle events through the old analytics and error-logging classes in the `core` package. Those classes are being retired in favour of the app-level event tracker and crash reporter. The app obtains those through its configuration, and they sit under `app.core`. Once the old classes go, this widget will no longer compile or report anything. The widget's deleted, disabled, enabled and sampled "tick" events, and any exceptions raised while sending them, should keep flowing to the same `widget` event with the same parameters, just through the current tracking and crash-reporting path.

Today each lifecycle callback in AnalogClockWidgetService builds an EventParams with `type` set to `analog_clock` and an `action` of deleted, disabled or enabled. The same happens for roughly one in a hundred updates, when `new Random().nextInt(100) == 99` and the action is `tick`. The callback then calls `trackEvent("widget", params)` on an `Analytics` object from `IconPackApplication.getInstance().getConfig()`. Failures go to `ErrorLogger.getInstance().logException`. All of that is wired to the `core.Analytics`, `core.ErrorLogger` and `core.EventParams` classes, which the project is moving away from.

The replacement path is reached statically. `IconPackApplication.getConfig()` returns the configuration, and `getEventTracker()` on it yields an `EventTracker2`, whose method is `logEvent`. Exceptions go to `CrashReporter.getInstance().recordException`. EventParams now comes from `app.core`. I could add a small helper that builds and sends the widget event, since four call sites repeat the same pattern. I'm keeping the change to a straight swap, though, so the behaviour stays obviously identical. Only the event name, the parameter keys and values, and the sampling condition need to survive unchanged, and those literals stay exactly as they are.

The try/catch stays around each call. A missing config or tracker then still ends in a recorded exception instead of crashing the widget broadcast. One subtle point: `getConfig()` is now a static call rather than going through `getInstance()`. I should probably check that it can't return null before the application is created, since widget broadcasts can arrive early. Even if it does, the catch covers it. I also need to confirm that `EventTracker2.logEvent` takes the `app.core.EventParams` type and not a different params class.

Other providers and services probably use the same `core` imports and need the same migration before the old classes can be deleted, so I'll search for remaining references. A test should drive onEnabled, onDisabled and onDeleted with a fake tracker and assert that `logEvent` receives `widget` with the matching `type` and `action`. A second test should make the tracker throw and check that the crash reporter records the exception. For the tick path, an injectable or seeded random source would let a test pin that only the value 99 triggers a report.